Opening the home screen a second time, for example through Home in the side menu, lists every live match twice, because rows from the earlier screen stay behind. Each match should appear once. The Rate menu item should also open the store app's own details link rather than the web page.

I think the rows pile up because `MainActivity.drawerItems` is shared by every home screen and `MatchesCallback` only appends to it. A second `MainActivity` therefore gets the first screen's entries plus its own. I could keep a separate list for each activity, but other code probably reads the shared list, so the smaller fix is to clear it when a successful answer arrives and then refill it. While I am in that callback, I will move the `getJsonRuns` and `getJsonData` reads inside their try blocks. Then one bad match skips only its own fields and does not stop the loop.

In the home test, after the first screen's tap checks, I will build a second `MainActivity` and wait for its adapter. I will then assert that it holds 2 items, the count of the stubbed matches, not double that. For the rate item, the expected data URI becomes `market://details?id=com.qualaria.livescore.criclive`, and the menu handler needs changing to match.